The logout result codes 10002 and 10003 are written as bare numbers in several places: OpenFeatureHandler, BaseActivity and SplashScreenAct. One typo or drift between the setter and the checker would silently break logout unwinding. Give these codes single shared, named definitions that every site uses.

Today OpenFeatureHandler ends the logout path by calling activity.setResult(10003, intent) and then activity.finish(). A comment above that call is the only thing that explains what the number means. BaseActivity sets 10003 in sessionLogout and 10002 in its API error handlers. In onActivityResult it checks both codes to pass the result back and finish, which unwinds the stack one screen at a time. SplashScreenAct tests 10002 to force a fresh login with a "Please login again" toast, and 10003 to reload the default layout. Nothing ties the setters to these checkers except the fact that the literals match.

My plan is to add two named constants to the existing Constants class in util, RESULT_LOGGED_OUT for 10002 and RESULT_LOGGED_OUT_NO_MSG for 10003. I'll use them at every site, including this handler, which needs the import. I'll keep the numeric values the same so the behaviour doesn't change. I'm leaving the other codes (126–144) alone for now. A test should check that the constants keep their values and that the logout path here still finishes the activity with RESULT_LOGGED_OUT_NO_MSG.